Screen sizing and the other shared helpers (text, toast, image-to-base64, saving, gallery copy) are reached through a class and methods with unclear names like e_2.z and e_2.y. Nobody can tell what a call does without opening it. Give them descriptive names across the dialogs and activities that use them.

Step1Dialog sizes its window from e_2.z(context) for the width and e_2.y(context) for the height, then anchors it at the bottom. Step2Dialog, PaymentDialog, ScanImgActivity, AnimeActivity and EffectsActivity use the same helpers. PaymentDialog also calls e_2.f, AnimeActivity also calls e_2.C, and AnimeActivity and EffectsActivity call e_2.b, e_2.b0 and e_2.Y. The behaviour is fine; the names hide what each call does. I am moving the helpers into utils.ScreenUtils with names that say their purpose: getScreenWidth, getScreenHeight, setText, showToast, imageToBase64, saveBase64Image and saveToGallery.

I could put comments next to each call site instead. But the names are referenced in many places, and a comment would have to be repeated at each one. In Step1Dialog only the import and the two sizing calls change; width, height and gravity are otherwise set exactly as before. The remaining files that import e_2 still need a look so no reference is missed. A test would check that each renamed helper returns what its old one did, for example the same screen width and height.